ModifierNode2 is declared twice: once as a shared-element bounds node and once as a clickable chain node with onClick and skipFocus. The two clash, so the code does not build. One ModifierNode2 type should serve both uses, so existing callers of either kind keep working.

Right now this file declares ModifierNode2 as an abstract class. It has abstract resolveLayout, isTransitionSupported and updateBounds, an open scope that returns null and an open style. Another file declares an open ModifierNode2 that extends ModifierNode, takes onClick in its constructor and has skipFocus. Two top-level classes with the same name probably conflict because they share a package. Renaming one would mean touching every reference, and both meanings are used under that name. So I am folding the bounds members into the open class and deleting the abstract one here.

EmptyModifierNode calls ModifierNode2() with no arguments, so onClick needs a no-op default. I'll add @JvmOverloads so Java callers also get a no-arg constructor. The formerly abstract members become open with defaults: resolveLayout returns null, isTransitionSupported returns false, and updateBounds returns this. A plain node therefore acts as the end of a chain with no transition. The cost is that the compiler no longer forces subclasses to implement these members. Existing overrides still need a check that they match the new signatures. A test should pin down that EmptyModifierNode still resolves to null and reports no transition support. It should also check that a default-constructed node returns itself from updateBounds, has a no-op onClick, and starts with skipFocus false.